The data binding class for the interview overview info layout, which holds three text views under a root container, refers to the data binding library through terse, unclear names. Its superclass is `n`, its includes table is typed `n.b`, and every default-component lookup and inflate call goes through `android.databinding.e.a(...)`. Readers cannot tell what the class extends or what those calls do. It should use the library's readable API names, matching the sibling binding classes that are getting the same treatment. Behaviour must stay exactly the same.

Today `LayoutInterviewOverviewInfoBinding` imports `android.databinding.n` and extends it. It declares `sIncludes` as `n.b`. Its static factories call `android.databinding.e.a` in two forms. The no-argument form supplies the default binding component to the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads. The five-argument form does the real inflation of `R.layout.layout_interview_overview_info`. Both forms share one name and differ only in their arguments, which hides the fact that they do quite different things. That is the core readability problem.

My plan is to rename each reference to the type or method it stands for. The superclass becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The no-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a(...)` becomes `DataBindingUtil.inflate(...)`. I have to match each call by its argument count, because mixing the two up would break inflation. I am keeping the fully qualified `android.databinding.` prefix on the `DataBindingUtil` calls in this file rather than adding imports, so the edit stays small. The `android.databinding.d` parameter type on the component-taking overloads stays as it is here for now. In the jobview binding, `d` becomes `DataBindingComponent`, so a follow-up pass could align this file with that. I am not doing it now. Everything else in the class stays as it is: the `SparseIntArray` of view ids, the public view fields and the layout resource.

The sibling binding classes in the same package need the same edit, and further files besides. The renamed library types and methods must actually exist under these names, and that probably needs a look where the library is declared. Methods still called on `IncludedLayouts` elsewhere, such as `a(...)`, also need to resolve. A test should pin down that the project compiles and that `inflate(inflater)` and `bind(view)` still return a working instance with the three text views found. It should also check that inflating with a root respects `attachToRoot`.